In EmoticonData, the variables for the "hdyqd" emoji group are named with the prefix "fdyqd". This does not match the group's key, its string resource or its text list. The mismatch makes the file confusing to read and easy to get wrong. The names should be consistent with the group they hold.

Every other group in this builder uses one prefix throughout: fhName, fhTexts and fhData, or lyyddName and so on. The "hdyqd" group breaks this. Its name comes from R.string.emoji_hdyqd, its texts live in hdyqdTexts, and IconData is keyed "hdyqd". Yet the name and data variables are called fdyqdName and fdyqdData. It looks like a typo, probably copied from the neighbouring fh block. Behaviour is unaffected, but anyone looking for the hdyqd data will miss it.

The fix is a pure rename to hdyqdName and hdyqdData, including the one place where the data is added to datas. I'm not touching the "hdyqd" key, the resource id or the list order, so nothing changes at runtime. The comment about the last three entries being single chars stays as it is. These are local vals, so nothing outside this function refers to them. A test only needs to confirm that the hdyqd group still appears in the same position with the same name and texts.